The shared holder class for the theme and language preferences has an unclear name, and so do its two static fields: `d_2`, with members `n` and `l`. Every activity that applies the stored theme and locale before inflating its layout reads these, so the code is hard to follow. The holder and its fields should carry descriptive names that say what they hold. Behaviour must stay the same, and every activity that uses them should read cleanly.

Right now `onCreate` in this artist details screen stores `getSharedPreferences("themePrefs")` in `d_2.n` and reads "chooseTheme", defaulting to "darkTheme". It maps "lightTheme" to night mode 1 and "darkTheme" to 2, and anything else to -1. Next it stores `getSharedPreferences("langPref")` in `d_2.l` and passes "isLanguage" (default "en") to `LanguageActivity.setAppLocale`, all before `setContentView`. Nothing is broken. The trouble is that `d_2.n` and `d_2.l` tell a reader nothing, so each site needs a lookup. I'll rename the class to `AppGlobals` and the fields to `themePrefs` and `langPrefs`, which describe exactly what they hold. I'm keeping the package and the static-field shape. Replacing the globals with a helper method would also remove the copied block, but that changes structure across many activities, so I'll leave it for a separate change.

Since the fields are public statics read from many places, the rename has to cover every reference in one pass. That includes the library, genre and album details screens, settings, privacy policy and probably others, plus the import in each file, or the build fails. The preference keys, defaults and night-mode values must stay byte-for-byte identical. The compiler catches most of this. A test worth keeping would check that a stored "lightTheme" still gives night mode 1 and an unknown value gives -1.